The fragments compare HTTP status and backend result codes against bare literals: 200, "911" for no data and "1500" for an expired token. The list screens also repeat the page size 10 everywhere. I want these meanings named once and shared, so that the screens stay consistent and a value can be changed in one place.

In ShopFragment the tab-loading callback checks response.code() == 200. It then branches on the body code. "200" fills the titles and fragments and calls setupFragment. "911" does nothing. "1500" shows the re-login alert, and anything else toasts the message. The same literals appear in OrderListFragment, GoodsListFragment, MessageFragment and HomeFragment. Those screens also hard-code 10 as the page size, both in the request and in the "last page" check. Those two uses have to agree, or paging breaks. Here I swap the HTTP 200, "911" and "1500" for SUCCESS_CODE, NO_DATA and TOKEN_INVALID_CODE. I leave the "200" body check alone, because no constant exists for it yet. The empty "911" branch also stays as it is.

The constants probably belong in BaseFragment or a shared interface, since every fragment references them unqualified. Where they are declared still needs a look. Their values must match exactly: an int 200, and the strings "911" and "1500". The page size must be 10. A regression check should confirm that each branch still triggers on the same codes as before.